CategoryInfo is meant to be shown as an entry in the picker, but it implements the picker's item interface through unclear single-letter names (com.contrarywind.b.a_2 and a()). It should use the picker library's real interface and method name so the class reads plainly and keeps supplying the category name as its picker text.

Today CategoryInfo implements com.contrarywind.b.a_2 and overrides a(), which returns name. The comment says this is the text shown in the picker, so a() is clearly the picker-text method. The names are opaque, and elsewhere in the project the same kind of reference is being moved to real library names: ZHConverter in NovelInfo, ImageLoadingListener, AppCompatActivity, okhttp3. CategoryInfo should match. The contrarywind picker's real item interface is IPickerViewData, with getPickerViewText(), so I import IPickerViewData and rename a() to getPickerViewText(). The body stays the same and still returns name.

I'm not adding an adapter or a wrapper. A direct rename keeps @Override meaningful, and the compiler confirms the signature matches. Any caller that still calls a() on a CategoryInfo, probably the picker setup code, needs a look and an update. The fields and the JSON parsing are unaffected. A test should check that getPickerViewText() returns the parsed category name.